The end-to-end test classes for the HR app repeat the same small routines. In the requests tests, every form test opens a kind's history dialog, taps its "+" and waits for the form in three identical lines. Writing a file onto device storage for the file chooser, and catching an activity the app asks the system to start without starting it, are each written out more than once across test classes. The copies can drift apart and make the tests harder to read. These routines should live in one place and be shared, with every test checking exactly what it checks now.

In the requests test class, the vacation, overtime, loan, financial claim and training tests all start the same way. They call history with the kind's load button, click the fab inside the returned dialog's view, and wait with shown for the form's class. Each test then keeps the history variable, reassigns it after submitting, and checks titles and details or attachments. The attach helper writes the chooser's file inline with a FileOutputStream on Environment.getExternalStorageDirectory(). The class also has its own private startedWithoutFollowing. That method idles the main looper in 100 ms steps, polls the application shadow for the next started activity for up to 10000 ms, and throws "nothing was started" if none comes.

The same code is copied elsewhere. ProfileTestHelpers.deviceFile writes its file in exactly the same way after granting the storage permissions. The team entries tests import Looper and Duration, which suggests they carry their own copy of the polling loop. I don't want to keep fixing the same loop in several places, so the storage write and the started-intent poll belong in AppTestBase as protected methods. The file writer returns the File so that deviceFile can hand it straight back, and attach can simply ignore it. I'll also add a sign-in-as-another-employee helper there, since other classes need it.

For the repeated three-line opening in this class, a private helper is enough. It takes the load id and the form class, calls history, clicks the fab, and calls shown. The class parameter has to be typed as a support-library Fragment subclass to match what shown accepts. I keep it private rather than moving it into the base class, because only this test class opens forms from a history dialog. Once the helper takes care of the first history dialog, each test declares its DialogFragment history only at the point where it reopens the history after submitting. Nothing else in those tests changes.

The moved startedWithoutFollowing cannot stay here as a private copy. A private method with the same signature as the new protected one in AppTestBase would narrow its access, and that does not compile. So the local copy has to go. Its Duration import goes with it, and so does FileOutputStream once attach calls the shared writer. File, StandardCharsets and Files stay imported, because other code in this class probably still uses them. Intent and Looper probably still need a look for whether anything else here uses them. In ProfileTestHelpers, deviceFile keeps its permission grant and then delegates. attach never granted permissions, and I'm not adding that, so its behaviour stays as it was.

I want to keep one edge in mind. The shared writer must still write to getExternalStorageDirectory(), because that is where the chooser starts, and it must use UTF-8 as before. Otherwise the stored attachment names and contents that the financial claim and training tests compare would change. The polling loop keeps its timeout and message exactly as they are, so failures read the same.

There is no new behaviour to pin down. The check is that every existing test in this class, the profile tests and the team entries tests still passes unchanged. In particular, the financial claim's attachment must still round-trip through uploadFileAPI to the history row. Any class that still has a private startedWithoutFollowing will fail to compile, which is a quick way to find copies I have missed.